Pressing Undo or Redo can freeze the application. The undo and redo actions run the command invoker directly in the FX event handler, and that call waits for the command to finish. A command that itself needs the FX thread then cannot proceed, so the UI hangs. Undo and redo should complete without blocking or deadlocking the interface.

Right now both undoAction and redoAction call getCommandInvoker().undo() and redo() straight from onAction. That handler runs on the FX application thread. The invoker waits for the command to complete, much like an invokeAndWait. If the command has to run work on the FX thread, that work is queued behind a thread that is blocked waiting for it, and nothing moves. The cure is to leave the FX thread free while undo or redo waits. The class already imports BackgroundTask, but its contract probably adds more than I need. A plain named thread is enough: it gets off the FX thread, and the names "Undo" and "Redo" make it clear in thread dumps. I'll start a NamedThread with a method reference to the invoker's undo or redo, and expand the Javadoc to say why.

The invoker is still resolved on the FX thread. Any state the command touches must now allow calls from a non-FX thread, and I still need to check that the invoker marshals its FX work correctly. Rapid repeated presses can now start overlapping threads, so the invoker's own ordering and locking need a look. A test should check that an undo whose command needs the FX thread finishes and does not hang.